ChatBlockRepository declares observeAll as returning an unclear type, g_2, imported from Hm. Readers cannot tell what kind of stream it is, and callers cannot use normal coroutine tooling on it. The signature should name the real type it stands for, a Kotlin Flow of List<ChatBlock>.

Right now ChatBlockRepository imports g_2 from Hm and returns g_2<List<ChatBlock>> from observeAll. Its other members are plain suspend functions: getByAttendanceId returns a nullable ChatBlock, and delete takes a block. g_2 tells a reader nothing. Across the domain and data layers the same alias is used where kotlinx.coroutines.flow.Flow is meant, with r_2 used for Rx Observable and b_2 for Completable. I am replacing these names with the real types across those interfaces and their implementations.

Here that means swapping the import and returning Flow<List<ChatBlock>>. I am not wrapping it in a new type or converting it to Rx, because the same-named method on ConnectionLinkDao already becomes Flow. Whatever implements this repository probably needs the same return type change, along with any callers that import Hm.g_2. Those still need a look. There is no behaviour to test. The check is that the project compiles and that the implementing class still overrides observeAll.